On the mortgage release flow, the mortgage details panel shows the wrong valuation company and valuator, or none at all. Both are looked up by the mortgage type instead of by the mortgage's own references. The panel should show the mortgage's actual valuation company and valuator on the contract step and on the review.

In MortgageReleaseController, the valuation company and valuator fields in the MORTGAGE_DETAILS_PANEL group pick their entries with firstOrNull. Both match on it.mortgageTypeId, comparing it to the list item's id, so the result depends on mortgage type ids happening to overlap with company or valuator ids. A company should instead be matched by valuationCompanyLicenseNumber against tradeLicenseNumber. A valuator should be matched by valuatorProfessionId against the valuator's id. Keeping the matching per field makes sense because the two lists are keyed differently. A null reference or a missing list still gives no value, as it does today.

The test should pin down that the names appear. I am adding "Capital Valuation" and "Lina Saleh" to the values MortgageReleaseTest expects on the contract step and the review. This probably means the test fixtures need a mortgage whose license number and profession id point at those entries, with mortgage type ids that do not collide with them, so the old matching would fail the test.